The zone selection screen still uses the old seller action class and the old `deliveryDays` field on `SZone`. Elsewhere the code has already moved to the shared seller action type and the renamed day field. This screen should use them too, so it builds and behaves as it does now.

Right now the zone selection content scans `SZone` entries in the cutoff section, and its do-while keeps going while `deliveryDays` is not 0. Its remembered action is a `SellerActionLambda` built from the variant, the launcher, the all-day state, the state and tag 11. Other screens are switching those call sites to `peltavo.SellerActions` with the same argument order and their own tags. `DeliveryOptionsContent` uses tag 4, `SellerSheetLambda` uses 9 and `PeltaVoLambda` uses 6 and 10. The field on `SZone` is probably now named `days`. So this file needs the same treatment, or it fails to compile.

I keep the work minimal. The loop condition reads `days` with the same != 0 check, so the break-out to the all-day and working-hours bounds logic does not change. The action keeps tag 11 and the same four captured values in the same order. The dispatcher probably picks its behaviour by that number, so a different tag would quietly run another handler. The stale import has to go. I still need to check that `peltavo.SellerActions` has a case for 11 that matches the old one. A test should check that the cutoff section still stops on the first zone with a zero day count, and that the remembered action for tag 11 acts on the same launcher and states as before.